ContextOps.showErrorMessage does not show an error message. It draws an image banner: the image with rounded corners and a gradient overlay, with a name passed as the content. The misleading name confuses anyone reading callers like the item info screen or the restart lambdas. The composable should carry a name that says what it draws, and every caller and doc comment should match.

ContextOps.showErrorMessage takes an image URL as its text and a name as its content. Its doc says it clips the image with rounded corners and overlays a gradient from transparent to the surface color. ItemInfoRenderer calls it with imageUrl, or fallbackImageUrl when imageUrl is null, and info.name. Nothing about it is an error display, so I am renaming it showImageBanner. I am not changing its behavior or signature, because the problem is only the name. The rename belongs with the other misnamed ContextOps composables, such as showDialogContent becoming showBottomSheet and showTitledSection becoming showAndroidView.

In ShowLabelBlock, restart kind 2 calls the method directly, and the class Javadoc names it, so both need updating. IndexedBlock's restart kind 3 and ItemInfoRenderer also call it. I probably need to search the whole project for any other references, including comments. No behavior changes, so a test only needs to confirm that restart kind 2 in ShowLabelBlock still re-runs the banner with first, second and a null modifier.